The tiled pane misbehaves in several layout operations. Inserting a column makes tiles that span several rows grow by more than one column. Splitting a tile that touches the right edge of the grid can fail with an out-of-range index. After merging two tiles or removing tiles, the selection can end up on the wrong tile, or on an index that no longer exists. Each operation should keep the grid consistent and leave the selection on the tile the user would expect.

When a column is inserted, the loop walks every row i and widens each tile whose cell lies just left of the new column, except tileIndex. A tile that covers several rows shows up once per row, so its fTileCellRect width goes up several times instead of once. I only want to widen it on the row where it starts, meaning fTileCellRect[tile].y == i. Splitting with a span reads fTileInCell at column rect.x + rect.width to choose the insertion index k. When the tile reaches the right edge, that column equals fGridSize.width and the read goes past the row. In that case I derive k from the tile just left of rect on row rect.y + span, or from tileIndex when rect.x is 0, taking the max with tileIndex and adding one. That keeps k after the tile being split.

The selection fixes cover two operations. In the removal path, any selection at or after tileIndex is currently shifted down by numRemoved. If tileIndex itself is selected, it moves to an unrelated tile, and a selection inside the removed range can fall below tileIndex. I leave tileIndex alone, only shift selections strictly after it, and clamp the result to tileIndex, so a removed selection collapses onto the surviving tile. In the merge path, any selection at or after tile1 is decremented. If tile1 or tile2 was selected, the selection should follow tileToKeep. Other selections should shift only when they sit after firstFlaggedTile, which is probably the slot that goes away. I am keeping these fixes local rather than rebuilding the selection from geometry, because each operation already knows which indices shift.

Tests should check the following. Inserting a column beside a tile spanning several rows widens it by exactly one. Splitting a tile at the right edge no longer throws and puts the new tile in the right place. The selection lands on the expected tile when the merged tile, the removed tiles, or unrelated tiles are selected.